The view-binding classes look up child views through a helper named `ViewBindings.a`. That name is unclear and says nothing about what it does. The lookups should use the descriptively named child-view finder instead, so these bindings read clearly and stay consistent with each other.

Inside `missingId`, `DialogSuccessBinding` sets `id` to `R.id.btn_bc_ok`, `imgStatus`, `tv_submit` and `tv_success` in turn. For each it calls `ViewBindings.a(rootView, id)` and breaks out on null, so the first absent view is the one reported. The helper's single-letter name hides its purpose, which is a typed child lookup by id. The same pattern repeats in the other bindings: `TrasactionSuccessBinding`, `FragmentTransactionSuccessPBinding`, `DialogEmpoSuccessViewBinding`, `DialogBcAgentCancelBinding`, `ToolbarNewBinding`, `FragmentBCAjentVisitorBinding` and `ExitBottomSheetDialogBinding`. I change all of them together so no call site is left on the old name.

I switch each call to `ViewBindings.findChildViewById(rootView, id)` and leave everything else alone. The lookup order, the `id` bookkeeping, the null checks and the target types such as `RegulerTextView` and `AppCompatButton` stay the same. The call has to keep inferring the declared type for each assignment. I still need to confirm that `findChildViewById` exists with that generic signature in the `ViewBindings` version the project depends on. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view still fails and names the first missing id.